The tab card on the passes screen no longer fits the shop's current pass and destination model. It still reads card fields and helpers that the model now expresses differently. Examples are a separate id and title code, a resolved status, an "installable" check, and subtitle and button-modifier helpers. The checkout callbacks and the top-up prompt launch also no longer match their callers. The card should key everything on the eSIM's ICCID, read plan, top-up, renewal and status data the way the model now provides them, and keep its visible behaviour: title fallback, expiry block, install and top-up buttons, offline notice, checkout flow and the suggested top-up prompt.

Today TabCard treats a card as having an `id` and a `titleCode`. The details state is remembered and loaded on `card.id` through `loadTabDetails`. The packages list is remembered and loaded on `card.titleCode` through `loadPackages(context, card)`. The blank-title fallback cuts a short piece out of `titleCode`. Renewal is judged with `card.needsRenewal()` or `details.requiresRenewal()`. The days come from `validityDays`, and the status from `resolveStatus(card)`. The pass model the rest of the shop now uses is the eSIM record. The install prompt's `LaunchedEffect` also still keys on `card.id`. So this file is out of step with that record.

The fix is to make the ICCID the single key. The blank-title fallback, both `remember` keys and both `LaunchedEffect` keys move to `card.iccid`. Details become the plan found from `card.planSlug` through `getPlan`, and packages become `getTopUps(card.iccid)`. I considered keeping two keys as the old code did, but with one identifier there is no reason for details and packages to reset at different times. A card switch should clear both together. The renewal flag becomes `card.rechargeable == true || details.value?.rechargeable == true`. The day count becomes `topupGraceDays`. The status is read straight from `card.usageStatus`. The explicit `== true` matters because these flags may be null, and null has to mean "no expiry block". The two comments above the state, which still speak of `card.id` and `titleCode`, are now wrong and should be reworded.

The button area keeps the same shape, but the "can be installed" question becomes `isLpaPending()`. That covers all three branches: a card with a profile that is not pending gets only the top-up link; otherwise a pending card gets the install button, or the spinner when it is selected, next to the top-up. `servingCached` is now a nullable Boolean, so the offline notice compares with `== true` and treats unknown as "not cached". `WebPageOrCheckout` now takes named `onOpenBrowser` and `onCheckoutFinished`, and the finish callback gets a Boolean instead of a String. The positional lambdas would bind wrongly or not compile, so I name them and change the parameter type. The handler body stays as it is, including keeping `pendingOrderId`.

The smaller call sites follow the same direction. The tab row shows `tab.name` where it showed `subtitle`. The buy button's modifier goes through `applyDimming(Modifier)`, like the full-width top-up button further down, instead of `buttonModifier()`. The suggested top-up effect no longer calls `PassCoroutine` as if it were a suspend call. It builds `PassCoroutine` with a prompt card made from `kind` and the ICCID, plus a time window from `forecast.shortfallMb`, and hands it to `CoroutineLauncher.runOn` with the effect's `coroutineContext`. The effect therefore still runs once per ICCID and top-up slug. The text button's `onClick` becomes a lambda that builds `DeferredAction(...)` and calls `.a()`, because the action object is not itself a `() -> Unit`.

There are edge cases. When a card has no `planSlug`, details stay null, so only the card's own flags drive the expiry block and the day fallback. When `getTopUps` returns nothing, the package count stays null as before. Switching between two cards must never show the previous card's plan or top-ups. The other files must agree on these signatures. The destination screens now use `ScreenScaffold`, and the install prompt reads `status.busy.value`. The aliases this file imports from `app.shop` and `esim` need checking against those packages.

A test should pin several things. Details and packages reset and reload when only the ICCID changes. A null `planSlug` yields no plan request. The expiry block appears for either rechargeable flag and not for null. The install row depends on `isLpaPending()`. A null `servingCached` on the first tab shows no "saved" notice. Finishing checkout clears the URL.